In CMSFileManager, the function that picks a 3D texture file from a marker's content uses throwaway names like `listtemp`, `listtemp2` and `temp`. This makes it hard to see that one list holds PNG files and the other holds JPEG files, or why PNG wins. Rename these locals so the selection reads clearly, and keep the behaviour exactly as it is.

Right now getContentFileData3DTextureFromMarkersInfoItem walks markersInfoItem.contentInfo's contentFileDatas twice. The first pass collects entries whose extension is "png" into one list, and the second collects "jpeg" entries into another. It returns the first png if there is one, otherwise the first jpeg, otherwise null. The existing comment already says any png beats every jpeg whatever the list order, and that "jpg" never matches. The names listtemp, listtemp2 and temp hide all of that, so I'm renaming them to pngFiles, jpegFiles and fileData. Nothing else in the logic changes.

I'm deliberately not merging the loops, switching to firstOrNull, or adding "jpg" to the match. Any of those could change which file gets chosen, or how it fails when contentInfo or contentFileDatas is null (the `!!` stays). This work is meant to be a pure rename. The locals are private to the function, so no callers are affected. A test should pin down three things: png is preferred over a jpeg listed earlier, a list of only "jpg" files returns null, and the first matching entry wins within each type.